Every caller uses ItemInfo backwards. The tool's icon id goes into "position" and its list index into "resource", which contradicts the field comments and how SavedItem uses getResource. This makes the favourites and click code hard to follow. The accessors should mean what their names and comments say.

Right now HomeFragment and ToolAdapter call setPosition with Constants.toolIcons[i] and setResource with the loop index. The favourite checks compare SavedItem.getResource() against ItemInfo.getPosition(). onBindViewHolder loads the image from getPosition. FavouritesFragment copies SavedItem's resource into position and its position into resource. Because the swap is applied consistently, the app works, but every reader has to remember that the names are inverted. The field comments in ItemInfo already describe the intended meaning, so I'm fixing the callers rather than renaming the fields to fit the misuse. That also lines ItemInfo up with SavedItem, where resource is the icon id compared in the favourite checks.

In ItemInfo itself I'm only regrouping the declarations and accessors. Their meaning doesn't change. Each caller has to flip its pairing together with the others, or the favourite matching breaks. That covers FavouritesFragment, HomeFragment, the ToolAdapter build and bind code, and both listeners. ToolClickListener's Favourite branch must report getPosition, the full-list index. ToolLongClickListener must set selectedPosition from getPosition and pass getResource to deleteByResource and to the SavedItem it inserts. The comments in these classes need the same correction.

Tests should pin down four things. The bound icon comes from getResource. A tool is ranked 1 exactly when a saved item shares its icon id. A favourite-row click reports the tool's full-list index even while a search filters the list. A long-press stores the icon id as the saved resource.